ApiQuizQuestionResult does not line up with its serializer. The serializer decodes `answers` and `solution` as `MutableLongSet`, but the class declares both fields and the matching constructor parameters as `AnswerList`. The lazy child serializers are built through `BuiltinUtils.createFactory`, a helper whose purpose is unclear. The `@Serializable` annotation is also used without an import. The model should compile against the serializer and its kotlinx.serialization dependencies. It should also decode quiz question results, including the chosen answers and the correct solution, with no type mismatch.

Today the class has seven properties. The constructor takes a `seen` bitmask and calls `SerializationChecks.throwMissingFields` unless all of the low five bits (31) are set. A static `childSerializers` array has seven slots. Only slot 1 (answers) and slot 4 (solution) are filled. Each is a lazy built with `LazyThreadSafetyMode.PUBLICATION` from `ObjectFactory(15)` and `ObjectFactory(16)`. In the serializer's `deserialize`, the results of `decodeSerializableElement` for those slots are cast to `MutableLongSet`. A model typed as `AnswerList` therefore disagrees with what is actually decoded.

I am retyping both fields and the two constructor parameters to `MutableLongSet`. I am not changing the serializer to fit `AnswerList`, because the serializer consistently treats these values as long sets. For the lazies I am switching to the standard `LazyKt.lazy(mode, initializer)`, which returns the `Lazy` the array expects. I keep the same PUBLICATION mode, so concurrent first access still publishes a single result. The slot positions stay the same as well: non-null only at 1 and 4, in property order. I also add the missing `Serializable` import. `ObjectFactory` still needs a check that it is accepted as the initializer. The serializer is moving to `GeneratedSerializer` and standard decoder calls, and any other callers that build or read these fields as `AnswerList` will need updating too.

A test should round-trip a result with non-empty `answers` and `solution` sets and confirm both come back as the same long sets. It should check that leaving out any of the first five fields still throws the missing-fields error. It should also confirm that `childSerializers` has non-null entries only at indexes 1 and 4.